Duet singing in the audio engine has three related bugs. When the duet channel opens, the log entry uses the anchor type for any singer who is merely in a sing state, not just the duet anchor. The sync-open-time entry for the deputy singer is tagged with the anchor type instead of the deputy type. When the active duet singer switches, listeners receive the lyric index and end time in swapped positions, so lyric highlighting and timing in the UI go wrong. All three should report the correct role and pass values in the listener's declared order.

In the duet callbacks, `duetOpenStatusChanged` sets `anchor` from `isSingState()`. Judging by the name, that is probably true for any singing role, not only the duet anchor. If it is also true for the deputy, the entry gets TRTC, the anchor type, and the `isDuetDeputySingState()` fallback never decides anything. The role check should be the anchor-specific one, `isDuetAnchorSingState()`. Then `anchor` really means anchor: a deputy falls through to TRTC_DEPUTY, and the outer condition still lets either role log. I should confirm `isDuetAnchorSingState` exists and has the meaning I expect.

`duetSyncDuetOpenTime` has an inverted ternary. Inside `if (deputy)`, `deputy ? TRTC : TRTC_DEPUTY` always picks TRTC. The comment even says so, which looks like the bug was written down rather than fixed. I could remove the ternary and just pass TRTC_DEPUTY. But swapping the branches keeps the same shape as the open-status logging and stays correct if the guard ever changes. The comment needs updating to say TRTC_DEPUTY.

The singer-change path calls `onDuetSingerChanged` and `notifyDuetSingingCharacterChanged` with (currentTimeMs, currentLyricIndex, currentEndTimeMs). The existing comment admits the listener declares (time, end time, lyric index). Both are ints, so the compiler cannot catch the swap, and consumers read the lyric index as an end time and the reverse. The fix is to reorder the arguments at the call sites, for both the local singer (1) and the remote singer (2). Changing the listener signature instead would ripple into every implementer. I still need to check that `notifyDuetSingingCharacterChanged` declares the same order as the listener. I also need to check whether any implementer already compensated for the swapped order, because it would break after this fix. The comment should be rewritten to say the arguments now follow the listener's declared order, even though the native callback supplies them differently.

For tests:
- Drive `duetOpenStatusChanged(true)` with the anchor state, then the deputy state, and assert the logged type is TRTC and TRTC_DEPUTY respectively.
- Drive `duetSyncDuetOpenTime` in the deputy state and assert it logs TRTC_DEPUTY with the given time.
- For the singer change, feed distinct values for time, lyric index and end time through both the local and remote branches. Assert that a mock listener receives the end time in the second position and the lyric index in the third.
- Confirm a repeated change to the same singer does not notify again.